The ad listeners and the start activity use the wrong ad types. Load callbacks take an AdView parameter. Native ads are stored as PageAdapter. The small per-ad marker placed at index 0 of each ad layout is built as an AdLoader. These names do not match what the objects are. The code should use the ad SDK's real native-ad, base-ad and ad-choices types so that it reads correctly and matches the listener interface.

Right now `AdIconLoadListenerTwo.onAdLoaded` receives an `AdView`. It compares it by identity against `Activity_start.getSecondNativeAd(activity)`, which is typed as `PageAdapter`. On the first load it builds `new AdLoader(context, nativeAd, true)` and inserts it at index 0 of `image4Layout`. What that constructor takes and the view it inserts are really an ad-choices marker for a native ad, and the callbacks are really about a generic ad. So I am retyping them. The callbacks take `Ad`, the stored native ads become `NativeAd`, and the cached marker views become `AdChoicesView`. The comment about creating it once and reusing it has to be updated to match.

This can't be done in one listener alone. The `AdListener` signatures change, so `AdIconLoadListener`, `AdIconLoadListenerThree` and `ExitLayoutLoadListener` need the same edits. `Activity_start` also implements `AdListener` itself and needs its fields, accessors and imports retyped. The other implementers, the touch listeners and `populateAdImage` still need a look. The behaviour must not move: the identity check against the second native ad, creating the marker only when `getSecondAdView` is null, inserting it at index 0, and attaching `AdIconTouchListenerTwo`. A test should check that a load callback for an unrelated ad does nothing. It should also check that repeated loads of the second ad leave exactly one `AdChoicesView` at index 0 of `image4Layout`.